Link-mic code compares the account's timestamp where it should use the user's uid. The self-link check in the audience linking status tests `linkUserInfo.uin` against `AppRuntime.getAccountInfo().getTimestamp()`, so the current user's own link is probably never recognised. That means no upload signature is requested. The real-time reports that should carry the user's id send the timestamp in their "uid" field, and so does the admin check. Identity checks and reports should use the account's uid everywhere, so that self-link handling works and the reports can be tied to real users.

In `AudienceLinkMicLinking`, the linking status decides whether a link belongs to the current user by comparing `linkUserInfo.uin` with `AppRuntime.getAccountInfo().getTimestamp()`. When they match, it calls `requestUploadSig`. Otherwise the link goes straight to the model. A uin and a timestamp are probably unrelated values, so the branch for the user's own link is unlikely ever to run. Every `RTReportTask` in this class adds a "uid" param, and each one also reads `getTimestamp()`. That covers the success and nonzero-result branches, the `InvalidProtocolBufferMicroException` path, `onError` and `onTimeout`. All of them report a value that is not the user's id. The account info object has `getUid()`, and that is clearly the value meant.

This is not a one-off. The same mistake appears in `BaseLinkMicModel`, both in its error reports and in the uin check that resets `initArgs`. It is also in the anchor and audience show-video statuses, `NormalAnchorLinkMicBiz`, `BaseLinkViewModel`, `LinkMicLogic`, and the `RoomAdminHelper.checkIsAdmin` call and report in `RoomSuperviseLogic`. I'll change every such use to `getUid()` together so that comparisons and reports stay consistent. I won't add a helper or rename anything, because a direct swap keeps the change easy to read. I'll do a project-wide search for any remaining `getTimestamp()` calls used as an identity and check each one. Some of them may really need a timestamp.

The `==` comparison on uin needs checking: I have to make sure `getUid()` returns a primitive of the same type as `uin`, so no boxing or identity comparison creeps in. The report attr ids, cmds and subcmds stay as they are. Only the value of "uid" changes. A test should set up an account whose uid matches `linkUserInfo.uin` and a different timestamp, then assert that `requestUploadSig` is reached. It should also assert that a different uin skips it. A report-capture test should confirm that the "uid" param equals the account uid.